The main game canvas names its two match actors misleadingly. The field typed `Bowler` is called `batter`, and the object that meets the ball and tracks whether it is still in the air is called `ball`. Code such as the fielding logic then reads as if the batter owned the shot data and the ball owned batting state. That makes the fielding, catching and run-out code hard to follow and easy to get wrong. I want these references, and the other misnamed canvas fields, renamed to match what they hold, with no change to gameplay.

The fielder controller reads everything about the current delivery through `game.batter`, which is a `Bowler`. That includes `shotKind`, `shotAngle`, `shotDistance`, `lofted`, `state`, `deliveryY`, `cameraY` and `gridOffset`. It also calls `finishRound()` and `prepareShot()` on it. Whether the ball is still airborne comes from `game.ball.inPlay`. The logic itself is fine. For example, `dist < 400` picks near fielders, an angle tolerance of 10 applies, and shots of kind 3 and 4 pull the fielder's distance back by 30 or 70. The problem is that every line says "batter" when it means the object of type `Bowler`, and "ball" when it means the object whose `meetBall()` is called and whose `defended` flag is set. Those belong to the batsman's side.

The cause is the field names on the canvas, not anything in this controller. I plan to rename `batter` to `bowler` and `ball` to `batsman` at the declaration. Every reader then follows: the fielder controller here, the `Bowler` class's own uses of `game.ball`, and the tests. In the canvas I also want to fix a few neighbours whose names don't match their use. `outFlags` becomes `sixFlags` beside `fourFlags`. `infoOpen` becomes `exitConfirmOpen`. `spriteSheetA`/`spriteSheetB` become `batsmanSheet`/`bowlerSheet`, and `shadowSheet` becomes `miscSheet`. `overIndex` becomes `overlayStep`, `ballDelivered` becomes `runsAdded`, and `batterPose` becomes `stumpsFrame`.

I considered renaming the classes instead, so that a field called `batter` would point at a type with a batting name. But the `Bowler` class is referenced across the project, and its type name is the clearer anchor. Matching the field to the type is the smaller, more local change. The `BossPattern` type name is unclear in this context. Renaming it would widen the change, so I'm only renaming the field to `batsman` and leaving the type alone for now. I'm also not moving shot data out of `Bowler`, even though it reads oddly for a bowler to carry `shotDistance`. That would be a behavioural refactor, not a rename.

Since this is purely mechanical, the edge cases are about completeness and accidental edits. Every `this.game.batter.` in this file becomes `this.game.bowler.`, and each `this.game.ball.inPlay` becomes `this.game.batsman.inPlay`. Casts, comparisons and constants stay exactly as they are: `(short)(... - 30)`, `<= 20`, `<= 50`, `<= 100`, `> 50`, the `idleCount > 40` check, and `state = 6`/`13`. Assignments to `cameraY`, `throwInDone`, `bounced` and `paused` must keep their targets. The `game.fielder` field keeps its name, so the controller's own reference is untouched.

Beyond this file, the canvas declaration and constructor initialisers need the new names, and so do the `Bowler` uses of `game.ball`. Any other class that touches these fields, such as the painting code and menu handling, still needs a look; the compiler will flag any I miss. The field names are public, so test code that reaches into them has to move too.

For tests, the existing match tests are the right pin. They should keep asserting the same values through the new names. A stumps hit gives `result` 2, `state` 15, and a `wicketCount` of 1 after a fire press. The boundary test yields a score of 4 or 6 with one boundary. The square cut gives `shotKind` 4 at `shotAngle` 30. The ground-view test sets `batsmanSheet` and checks pixels. If those pass unchanged apart from the names, the rename has not altered behaviour.